When I call setYearMonthDayType on WSelectDateDialog to show different date or time fields, such as hours and minutes, the picker that opens still shows only year, month and day. The chosen fields should actually appear in the picker, or the setter is useless.

The constructor sets dataType to the default flags (year, month, day on; hour, minute, second off) and then calls initStartTimePicker right away with the context, layout view and title. The picker reads the flags only at that moment. setYearMonthDayType later replaces the dataType field and returns this for chaining, but nothing rebuilds mStartDatePickerView. So the new flags never reach the picker, as the existing comment already admits.

The fix is to rebuild the picker inside setYearMonthDayType once the field is set. I could instead defer building until the picker is shown. That would change when construction happens and probably touch other methods, so I keep it simple. Of the constructor arguments only the listener is stored today, so I need fields for the context, the layout view and the title. That lets the setter call initStartTimePicker the same way the constructor does. The picker is built twice when the setter is used, which is fine.

The setter has an else branch that assigns the field. The other branch needs a look, but the rebuild should come after both. I also need to check that initStartTimePicker can safely run again on the same RelativeLayout without stacking a second picker view. A test should call setYearMonthDayType with hour and minute enabled and confirm the shown picker includes those columns. It should also confirm chaining still returns the same instance.